The test setup is copy-pasted across test classes. FeeTest repeats RecordsTest's signed-in seeding, and several classes each clear the app's static sign-in state by hand, some skipping fields like C.NewVersion. I want one shared setup for each, so the tests start from the same state and cannot drift apart.

FeeTest's @Before seeds the sample data through TestData with the application context. It then writes "1000" under both "uid" and "userid" and sets "islogin" to true. These are the same steps that RecordsTest's @Before already runs. I move those steps in RecordsTest into a package-private static seedSignedIn and point FeeTest's signedIn at it. That lets FeeTest drop its imports of IhealthSharePreference, TestData and RuntimeEnvironment. I keep the helper in RecordsTest rather than TestSupport because, as far as I can tell, only these two record-style tests need a signed-in patient. Both classes are in the same package, so package-private access is enough.

Separately, SignInTest, SyncTest, SettingsServerTest and HomeTest each reset C fields by hand, and the set of fields differs between them. A public resetStatics in TestSupport clears uid, access_token, loadMessage and NewVersion, the way a fresh process would. Each of those reset methods then calls it. HomeTest keeps clearing IhealthFragmentActivity.instance itself and no longer needs its import of C. The existing tests should still pass unchanged.